The getData override in DetalheCreditoPessoal names its String[] parameter `fn`, which says nothing about what it holds. I'd like a clearer name, matching the sibling credit-detail service, so readers understand that the first element is the account value substituted into the URL. Behaviour must stay the same.

At present getData(String[] fn) builds the request URL. It starts from AppSettingsUrl.getUrlRestWebservice(). To that it appends AppSettings.UrlPartCreditoPessoal, with every {conta} replaced by fn[0]. It then deserializes the response into DetalheCreditoPessoalOut and stores the result in gOut. The name `fn` is unclear and hints at a function rather than the call arguments. I am renaming it to `args` here and in the matching DetalheCreditoHabitacao service so the two read alike.

This is a pure rename. I am not adding URL encoding or a length check. The comment already documents that an empty array throws ArrayIndexOutOfBoundsException and that the value is inserted unencoded. I update that comment to the new name and leave those semantics untouched. Callers pass the array by position, so the rename does not affect them. A test should pin that args[0] replaces each {conta} verbatim and that an empty array still throws.